Routes added by server route discovery are stored apart from the rest, in a list the route list and failover do not use. Users who discover a server's routes never see them in the route list, and failover never tries them. Discovered routes should appear and fail over like any other backup route.

Today the repository's discovery step appends the newly found routes to `routes`, skipping any whose `routeKey` is already configured. It then records their ids in `discoveredRouteIds`, a transient field on `MediaServerResource` holding only what the last connection found. The route list and failover probably read `routeOrder`, not that list, so discovered routes stay invisible to them. The unchanged check that skips a rewrite also compares `discoveredRouteIds`. I'd rather have the added routes join `routeOrder` under their names than teach every consumer about a second list. That means the skip check compares `routeOrder` instead, and the transient field, its `copy` parameter and the comments mentioning it can go.

The form's discover action in the lambda appends ids the same way, so it has to change with this. The `PlayerViewModel` comment listing discovered routes also needs updating. Duplicates are still filtered by `routeKey` before anything joins the order. Routes that share a name could still collide in `routeOrder`, and that probably needs a look. A test should discover a named route from the fake server's domains, see it listed with its address next to a manually added backup route, and find both among the saved routes.